In checkIp, the value read from the "ipCheck" plug config's "isNeed" entry sits in a variable called just `t`, which says nothing about what it holds. Give it a name that reads as the flag it is, so the check is easier to follow and maintain. Behaviour must stay exactly the same.

Right now checkIp turns the "isNeed" entry of the "ipCheck" plug config into a string with String.valueOf. That means a missing entry becomes the text "null". The code then enables the check only when that string is not blank and equals "1". The variable is called `t`, and a reader has to look back at the lookup to learn what it holds. I am renaming it to `isNeed` to match the config key. That also lines up with similar renames I am making elsewhere, such as `str` to `rowIp` and `i` to `batteryStatus`.

This is a pure rename. The String.valueOf conversion stays, as does the PreCheck.isAnyBlankOrNull guard, the "1".equals comparison, and the "31" channel-prefix rule that follows. So "null", an empty value, or anything other than "1" still skips the check. The variable is local to this method, so nothing else has to change. No new test is needed beyond making sure it still compiles and existing behaviour holds.